TransferViewModelFactory implements its factory and provider contracts through the unclearly named types Y6.Factory and u7.Provider. Other factories in the project use yet other names for the same roles. It should use the standard dagger.internal.Factory and javax.inject.Provider, so every factory shares one consistent, recognizable dependency-injection contract.

Today TransferViewModelFactory implements Factory<TransferViewModel> imported from Y6 and takes its three dependencies as u7.Provider instances. In get() it builds a new TransferViewModel by pulling from each provider, in the order TransferService, BookletRepository, BankStore. The @Override comment also names u7.Provider. The surrounding factories are split across several naming schemes: Y6/u7, di/inject, and the short Y6.c_2/u7.a_2. That makes the contract hard to read and keeps these classes from sitting on the standard Dagger interfaces.

The least invasive fix is to retarget the imports to dagger.internal.Factory and javax.inject.Provider and to update the override comment. The class body, constructor, create() and the argument order in get() stay the same. Because the simple names already match, nothing else in this file needs touching. The sibling factories get the same treatment. I still need to check that no remaining code relies on the old Y6 or u7 types. A test should confirm that get() returns a fresh TransferViewModel built from the current provider values on each call.